The board's key handling only passes a bare key code to each mode handler, and only on press. A modifier pressed together with a key is lost, and no mode can react when a key is let go. A new variation mode needs this so that Shift or Ctrl can switch the fallback stone colour. The mouse-preview path also cannot reach the event broker.

Today every delegator gets keys through updateKey(NodeView, EventBroker, int keyCode). That entry point only runs on press, and only the raw code gets through. In the select delegator this method does nothing. Setup and markup switch on the code with a case 131072 that steps their index back. A variation delegator that flips its fallback colour on Shift or Ctrl needs the full KeyEvent, and it may also need the release. getBlockSituation likewise gets no EventBroker, so a preview cannot consult or use the broker.

I am replacing updateKey with keyPressed and keyReleased, each taking a KeyEvent, across the EventDelegator interface and every implementation. Select, solve and solve-end keep empty bodies for both. Setup and markup switch on e.keyCode | e.stateMask, and for those two I need to check whether that OR still matches their existing case 131072 when a modifier is held. I am adding the broker to getBlockSituation as well, and its callers still need a look. Tests should check that a modifier reaches keyPressed and that release events get delivered.